The screen for saving a book from the paired Mac cannot keep its "already being saved" flag current. The flag is computed once, when the screen opens, and stays fixed after that, so the screen can permit or refuse a save based on old information. Meanwhile, the background loader still uses the old event store and the old field names and save-mode type, so it no longer matches the current screen state. The flag should follow the Mac's active transfers for this book while the screen is open. Loading should fill the screen's current state, selection and content kind.

Today, mode 0 of VolumeStateLoader casts tag.repository.store to Store and forwards its eventBus events to a ScreenCollector. The other mode loads tag.source.id into tag.uiState, selection and originalSelection, and labels the result with SaveMode. StateLoader now holds a MacBook request and a VolumeRepository that exposes name and syncEngine. Its state, selectedIds, cachedIds and hasCache are MutableState values, and shouldLoad switches on ContentState through StateKindMap. The loader's names do not line up with any of that. The bigger problem is hasCache. StateLoader sets it once from SyncEngine.findEntry(name, bookKey), and nothing updates it afterwards, so shouldLoad can rely on a stale value.

For mode 0, I will collect engine.activeTasksFlow. On each emission I recompute hasCache with the same findEntry call the constructor uses, passing repository.name and request.bookKey. I prefer this to routing events through a collector object because the constructor's check and the live check then stay the same test. StateLoader hands the loader straight to launch, so VolumeStateLoader should take the form of a suspend block over CoroutineScope and drop its old no-argument invoke. The launch call in the constructor also needs the shorter argument list. The collection never finishes on its own; it ends when the job is cancelled.

In the load mode, I will load by request.bookKey and keep the current error handling: CancellationException is rethrown, and any other exception becomes NoState.INSTANCE. On success, selectedIds and cachedIds both start from the session's items. A missing plan still throws. The content kinds move to ContentState, and empty entries still win over empty volumes. Tests should cover three things. First, hasCache should flip when activeTasksFlow emits after a transfer for the book starts or ends. Second, a failed load should give NoState. Third, a plan with no entries and no volumes should give nothingToSave.